The network kit can build Retrofit services whose methods return LiveData wrapping ApiResponse, but no test checks that this path works end to end. A regression there could ship unnoticed. I want a test showing that such a method, once observed, makes the request and delivers exactly one response whose parsed body matches what the server returned.

The kit test already runs a MockWebServer, builds a service through startKit with a per-test tag, and covers plain Call-returning methods such as pingOnce. Nothing covers a method returning LiveData<ApiResponse<Map<String, Any>>>. I'll add a pingLive declaration to the test's service interface on the same "ping" path. Whether the kit registers a LiveData call adapter by default still needs a look; if it doesn't, this test will show it. The LiveData probably starts its call only when it becomes active, so the test must observe it, and observeForever is the simplest way. The response is most likely handed back with postValue from a background thread, which means it reaches observers through the main looper.

Under Robolectric the main looper does not run by itself. An InstantTaskExecutorRule would not help here, because the HTTP call itself is asynchronous. So I'll loop: idle the main looper with shadowOf, sleep briefly, and stop once a result arrives or a 10-second deadline passes. That keeps the test from hanging if nothing is ever posted. The test should pin down that exactly one value is delivered (single() fails on zero or on duplicates) and that body["live"] is true, which also confirms Gson parsed the JSON. A fresh tag, KIT_LIVE, keeps its configuration separate from the other tests.